Coming back to a screen with the column grid changes its column count: the first layout picks the right number of columns for the width (five at 600 px), but re-attaching the same RecyclerView picks a different count. The count should depend only on the width.

In computeSpanCount the target column width is the reference width divided by columnCount, and the candidate counts start at columnCount. That only works while columnCount is still its starting value. The setSpanCount override mirrors every new span count into columnCount, and onAttachedToWindow calls computeSpanCount(columnCount) again. So on a second attach the target shrinks to a fraction of the reference width and the search starts at the old result. The grid then ends up with a different count, probably a larger one, rather than staying put. I could try to keep the first columnCount in a separate field. But the cleaner fix is to take away its role in the maths: compare each width / count against the full ScreenUtils.getReferenceWidth, and search counts from 1 upward.

Starting at 1 also lets a wider reference pick fewer columns than the current count, which the old search could never do. Before layout, when the width is probably zero, the count should stay at the current span count, and I'll update the attach comment to say so. The test should lay the recycler out at 600 px and expect 5. It should then detach it, set it again with the same size, and still expect 5.